The sleep time dialog, like the other dialog fragments in the app, is written against unclear, internal-looking names from the fragment library instead of the public DialogFragment API. Its view creation, pause handling, dismissal, context lookups and string lookups all go through these members. This makes the dialogs hard to read and maintain, and ties them to internals that the standard androidx fragment library does not expose. The dialog should be expressed in ordinary DialogFragment terms. Its behaviour must not change: the no-title window, the pickers loaded from saved settings, the toast on equal start and end, and dismissal on pause and on confirm.

Right now the sleep setting dialog extends a base class called m_2 and overrides D and L. It reaches the dialog window through a field g0_3, the host through k(), strings through u(), checks attachment with x(), and closes itself with d0(false, false). In L it writes E = true directly instead of calling a superclass method. Going by what each one does at its call site, these look like the create-view callback, the pause callback, getActivity, getString, isAdded and a plain non-state-loss dismiss. None of the names say that, though, so anyone reading or changing this class has to work it out again.

The cause is simply that the class is bound to these members rather than the documented API. I want it bound to the public API so it builds against the standard fragment library and reads like any other DialogFragment. The sibling dialogs (ProfileDialogFragment, TipDialog, CommonDialogFragment) are being moved the same way, so all of them should end up following one pattern. The toast helper also has to be imported from its ui package now, not app.util.

The mapping is mostly one-to-one. D becomes onCreateView and L becomes onPause. g0_3 becomes requireDialog(), and u() becomes getString(). x() becomes isAdded(), and d0(false, false) becomes dismiss(), since both arguments false means the ordinary dismiss path. For k() I could use getActivity() to stay closest to the current code, but requireActivity() fails loudly instead of handing a null on to BandPreferences or TimeFormatter. Every current use happens while the fragment is attached (view creation, picker setup, the confirm click), so the stricter call should not change anything in practice. Setting the flag by hand in onPause becomes super.onPause(). That is the proper way to satisfy the lifecycle check, and it also runs whatever else the base pause does.

There are a few edge cases to keep as they are. The window feature request must still happen before inflation, or requestFeature throws. onPause still acts on the static instance, and that may be a different dialog from this one, so isAdded() has to guard it the way x() does today. When start equals end, the confirm handler must still show the toast and return without dismissing. The picker code that looks up saved start and end times stays untouched, including the case where a saved value is not in the list. Only the context argument changes there.

Beyond this class, the sibling dialogs need the same treatment, and their show helpers should take a FragmentManager and commit through the public transaction API. Callers that pass in a manager probably need their types updated too, and that still needs a look across the project. Every place that imports ToastUtil from app.util must be moved to the ui package as well.

For tests, I would launch the dialog in a fragment scenario. It should check that the view inflates with no title bar and that both pickers are set from the saved preference keys. It should also check that confirming with equal values shows the toast and leaves the dialog open, while confirming with different values calls applyTime with the raw values and dismisses. Finally, moving the host to paused should dismiss the static instance without a lifecycle exception about onPause not calling through to super.